The code still casts the results of findViewById to the view type, even though the call already returns the type the caller asks for. The same goes for a few other redundant casts and fully qualified names. These add noise and draw lint warnings. Clear them out across the app without changing behaviour.

In AboutAdapter's getView, the icon ImageView and the name TextView are each fetched with findViewById and then cast by hand. Since the generic findViewById signature, the return type is inferred from the variable it is assigned to. So the casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the explicit cast and let the declared type drive inference. The recycled-row handling, the null-or-empty icon path that clears the drawable, and the font and text setup all stay exactly as they are.

The same cleanup belongs in the activities and fragments. That covers plain findViewById calls, getView().findViewById and getActivity().findViewById. I also remove a double cast in a ratio calculation and a fully qualified View.GONE where View can be used. Where a cast sits inline on a call result, such as ((TextView) findViewById(...)).setText, it probably has to stay, because nothing gives inference a target type there. This is a compile-time change only, so no new test applies. The app just needs to build and behave as before.